The static parseFrom overloads on the States message class (and on the sibling message classes Source, StatusStamped and Pose) do not declare the checked exceptions thrown by the GeneratedMessageLite.parseFrom calls they delegate to. Java rejects this, so these classes fail to compile and the module cannot be built. The signatures should advertise the same failures the protobuf runtime reports: a parse error for in-memory inputs, and an I/O error for stream-based inputs. Callers then handle malformed data or stream errors explicitly, the way standard protobuf-lite generated classes expect.

Each parseFrom overload in States is a one-line static wrapper that calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the caller's input. In the protobuf-lite runtime those methods declare checked exceptions. The ByteString, ByteBuffer and byte[] variants throw InvalidProtocolBufferException. The CodedInputStream and InputStream variants throw java.io.IOException. The wrappers declare nothing, so javac reports an unreported checked exception on every overload. That is the build failure. There are ten overloads in all: five input types, each with and without an ExtensionRegistryLite.

I could wrap each call in a try/catch and rethrow something unchecked, or return null on failure. I prefer not to. That would hide corrupt input from callers and break the usual protobuf contract, where a bad payload surfaces as InvalidProtocolBufferException and callers can catch that one type. So I will declare the exceptions in the signatures and match each overload to what its delegate throws. The in-memory inputs get InvalidProtocolBufferException. The streaming inputs get the broader java.io.IOException, because a stream can fail for reasons unrelated to the bytes' format. InvalidProtocolBufferException is already imported, and IOException can be written fully qualified so I don't need a new import. The parseDelimitedFrom overloads just above have the same shape, and I still need to check that their signatures compile against the runtime before treating the file as clean.

This is not limited to States. Source and StatusStamped have the identical pattern, so they get the same treatment. Pose has the same problem, and its ByteString and CodedInputStream overloads currently take parameter types with unclear names (j_2 and k from d.d.d). I will switch those to the real com.google.protobuf types and fix the imports there, or the overloads will not resolve. Other message classes in the module probably share this pattern and need a look too. Any existing caller that invoked these methods without handling exceptions will now fail to compile, so those call sites must add a catch or declare the exception.

For tests, the main check is that the module compiles. Beyond that, a round trip should work: serialize a States instance with toByteArray, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and get an equal message. Feeding truncated or malformed bytes to the byte[] overload should throw InvalidProtocolBufferException rather than return a partial object.